When a PDF is opened from the path handed to MainActivity, the title passed to PDFDetailActivity comes from the app's path-resolving helper and may not be the plain file name. The title should show the document's file name without its extension.

In MainActivity, once a FileModel is built from the incoming path and its file exists, I set f1.name from FileUtils.resolvePath(file) and pass the model to PDFDetailActivity. The name is what the user sees as the document's title. A path-resolving helper is the wrong tool for a display name, since it probably returns something path-like and not just the base name. The File is already at hand, so Kotlin's nameWithoutExtension gives exactly the file name without its extension.

With this change MainActivity no longer uses FileUtils, so its import goes. Other callers of resolvePath need a separate look before deciding whether that helper stays. Edge cases: a name with several dots keeps everything before the last one, and a name with no extension stays unchanged. A test should check that opening a path such as a file named report.pdf gives PDFDetailActivity the name "report".